The category grid screen works, but its code is hard to read and easy to misread. The two labels in each grid cell are held in variables whose names say the opposite of what they show: the one called "title" holds the subcategory count and the one called "count" holds the name. There are also leftover statements that do nothing, redundant casts on view lookups, and a vaguely named fragment variable in the floating button handler. I want the code tidied so names match what they hold, with no change to what users see or how the screen behaves.

Right now `onCreateView` inflates the category grid, finds the grid, the header image, the floating button and another button, each through `findViewById` with an explicit cast. The floating button's click handler first calls `getFragmentManager()` and ignores the result. It then builds a `CategoryList` named `ex`, gives it the current category's `entity_id` and `name` as arguments, and swaps it into `R.id.flContent` with `Utility.replaceFragment`. In the adapter's `getView`, a new cell is created with `new View(mContext)` and is immediately overwritten by the inflated `category_grid_row`. A recycled cell is assigned through a cast `(View) convertView`, although it is already a `View`.

The worst part is the naming of the two labels. `txtTitle` is bound to `R.id.info_text` and filled with the number of nested subcategories plus " Categories". `txtCatCount` is bound to `R.id.info_text1` and filled with the entry's name. Someone who later wants to restyle the title or change the count wording would reach for the wrong variable. The comment already explains which view shows what, so the variable names should agree with it. I will swap the names so that `txtCatCount` holds `info_text` and `txtTitle` holds `info_text1`. Each view keeps its current text.

I will remove the casts on `findViewById` and rely on the generic return type inferred from the assignment target. This probably needs the project to compile against an SDK where `findViewById` is generic, and I should check the compile settings before relying on it. The fields `img` and `btn` are typed, so inference works for them, and so do the local `GridView`, `FloatingActionButton` and `ImageView` declarations. In the handler I will drop the ignored `getFragmentManager()` call. It has no effect, and the replacement already goes through `parent.fragmentManager`. Renaming `ex` to `categoryList` states what the variable holds. I will also drop the throwaway `new View(mContext)` allocation and the `(View)` cast on `convertView`.

I considered going further, for example caching the sub-category JSON array instead of walking `SESSION_CURRENT_PRIMARY_CATEGORY` twice per cell, or adding a view holder. I am keeping this a pure readability pass with no behavioral change. A structural change to the adapter deserves its own review. The snapshot in `currentCategory`, which the floating button uses, stays as it is.

There are a few edge cases to keep in mind. The JSON lookups keep their separate try/catch blocks, so a missing `sub_categories` or `name` still leaves that label untouched rather than failing the cell. Image, scale type and layout params are still set only for freshly inflated cells, while both texts are set on recycled cells too. Nothing else in the project should need changes, because only local names, casts and dead statements change and nothing public is renamed. The fields `img` and `btn` keep their names.

A test should pin down that the behavior is unchanged. Each grid cell should show the name in `info_text1` and "N Categories" in `info_text`, with N the length of that entry's nested `sub_categories`, for both new and recycled cells. Tapping the floating button should put a `CategoryList` into `R.id.flContent` on the back stack, with `categoryId` and `categoryname` taken from the category captured when the view was created.